The notifications screen keeps its rows in a field named after price-drop products, and the success callback calls each incoming page a product list. The screen shows general notifications, so these names mislead anyone reading or changing the fragment, especially around paging, removal and the empty state, where the list is touched often. Please rename the backing list and the callback parameter so they describe notifications. Nothing the user sees should change. Paging, removing one notification, clearing all and the empty state must behave exactly as they do now.

The fragment holds one mutable list, `priceDropProductList`, and hands that same instance to `NotificationAdapter`. A comment on the field says every change to it must be followed by a notify call on the adapter. The list is cleared in `showEmptyState`, replaced or extended in `onSuccess`, and searched and changed in `onRemoveNotification`. Its element type is `Notification`, and the adapter and empty-state text both deal with notifications, so the product name looks left over from a narrower price-drop feature. `onSuccess` also calls its incoming page `productList`.

I'm renaming the field to `notificationList` and the `onSuccess` parameter to `notifications`. Java doesn't require an overriding method's parameter names to match the interface, so the contract declared on `GetNotificationsContract` is unaffected and needs no edit. The field is private, so every use is inside this fragment: the adapter construction, `showEmptyState`, both branches of `onSuccess`, and both branches of the removal handler. I'll change them all together so no old reference is left behind.

I'm keeping the scope to these two names. `getPriceDropProductsPresenter` carries the same old wording, and the class name itself is misspelled. Renaming the class would touch layouts, navigation or other callers that I'd have to track down first, so both are better left to a separate, deliberate change. Here I want a change that only renames and cannot shift behavior.

The one spot that needs care is the removal loop. It iterates the list with a for-each, removes the first match, and breaks right away so the iterator never advances over the modified list. The rename must leave that break and the later `isEmpty` check that switches to the empty state exactly as they are. The same goes for `onSuccess`. `setLoading(false)` still runs first, and a page-1 result still clears before `addAll`. An empty or null page 1 still shows the empty state, and an empty later page changes nothing. The adapter must keep the same list instance, because it renders from that shared list and not from a copy.

Since behavior should not change, any existing tests should pass untouched. A useful test pins down the paths the rename runs through. Page 1 replaces earlier rows and page 2 appends. An empty page 1 hides the list and shows the empty state. Removing the only notification by id also shows the empty state, an unknown id leaves the list unchanged, and an id of -1 clears everything.